The generated data binding class for the simple text layout is written against unclear short names (a component type `j.l.d`, methods like `b()`, `e()`, `f()`, `k()`, `a(int)`, a mapping call `i(...)`, a tag id `j.l.g.a.dataBinding`) instead of the standard AndroidX data binding API. It also cannot be driven by variable id, which the framework expects a binding to support. The class should build and behave against the regular `androidx.databinding` library. Callers should be able to set the `text` variable through `setVariable` as well as `setText`, with the same rebinding behaviour as today.

Today the public constructor takes a `j.l.d` component and builds the slot array with `ViewDataBinding.i(...)`. It uses two slots, no included layouts and no id map. The private constructor clears the tags on the root `LinearLayout` and the label, then tags the view with itself under `j.l.g.a.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 2 and calls `k()`. `b()` copies and clears the flags under the lock and pushes `text` into the label through `BindingAdapters.setText` when mask 3 matches. `e()` reports pending work. `setText` ORs in bit 1, calls `a(3)` and then `super.k()`. None of these names line up with `ViewDataBinding`'s real hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `IncludedLayouts`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. Together these mean it probably won't compile or dispatch correctly against the library.

I'll map each method onto its library name and keep the bodies unchanged. That way the flag logic, the mask 3 that joins bit 1 from `setText` with bit 2 from `invalidateAll()`, and the pass-through of a null text all stay as they are. I could add thin aliases beside the old names instead, but that would leave two vocabularies in place and still not satisfy the abstract base. I'll make `setVariable` accept id 3, the same id `setText` already notifies with, cast the value to `String`, delegate to `setText` and return true. Any other id returns false. A non-String value will throw on the cast. `onFieldChange` returns false because this layout observes no fields.

The same conversion applies to the sibling bindings. `LottieStatusBinding` uses id 11 and mask 5. `ItemBinding` uses id 7 and switches to getters on `NotificationModel`. `PiarBinding` gets the same treatment. A test should check that a fresh binding reports pending bindings, and that `setVariable(3, "x")` returns true and puts "x" on the label after executing pending bindings. It should also check that an unknown id returns false and that `invalidateAll()` reapplies the current text.